On the H16 sign-on profile form, pressing save shows the "Profile saved" success popup even when the server refuses some or all of the profile updates. The member is told their choices (such as email opt-in) were stored when they were not. The success popup should appear only when every update in the save succeeds. Otherwise the error popup should appear. The home member cards test should cover a refused save.

In CardSSOFormH16ViewHolder, after the save requests finish and the spinner is hidden, the code decides which popup to show by checking `result.isNotEmpty()`. Judging by the replacement, `result` is a collection of per-request success flags. Any non-empty collection therefore counts as success, even when every flag is false, so a refused save still shows the "Profile saved" popup. The fix is to require `result.all { it }`, so that one failed update is enough to fall through to the error branch. I am not tightening this to "any succeeded", because a partially saved profile is not what the member asked for. An empty result now counts as success under `all`, which is worth keeping in mind, but a save always sends at least one request, so it probably does not come up in practice.

For the test in HomeMemberCardsTest, I extend the existing opt-in scenario. I toggle "No emails" again so the form has a change to submit. Then I point StandInServer on 8089 at a directory with no answers, so every request is refused, press the form button, and settle the home screen. I restart the normal server with ScreenRun.startServer() so the later jersey assertions still get their answers. The assertion checks that the latest AlertDialog's title equals `h16_error_popup_title`. That pins down that a refused save shows the error popup and not the success one.